The works gallery crashes when the app's storage folder cannot be listed, for example when it is missing or a plain file sits in its place. It should show the empty "no images" state instead. The camera subfolder should also be hidden from the listing on any device, not only on devices whose storage root is /storage/emulated/0.

Right now the listing code in WorksActivity builds targetPath from ExternalStorageDirectoryPath plus the app name, stores targetDirector.listFiles() in files and loops over that array. When the path does not exist or is not a directory, listFiles() returns null and the for-each throws. Separately, cameraPath is a hard-coded "/storage/emulated/0/Tattoo For Boys/Camera" and is compared against each file's exact absolute path. On a device or test environment with a different storage root, the camera folder therefore slips into the grid.

I'll treat a null result as an empty array so the loop adds nothing and the existing "no images" handling probably takes over. I'll also set cameraPath from targetPath + "/Camera" just before the loop, so the exclusion always follows the real root. The field and its comment stay, noting that it is reset when listing. I'll make the inflater an instance field instead of a static one, so it cannot outlive an activity. WorksImageActivity needs the same null guard and camera-path fix. A test should put a plain file where the folder belongs and check that notext is visible in both screens, and that the viewer's arrows leave page at 1.